The `FileNameFactory` methods call their timestamp parameter `imageId`, yet the Javadoc says it is a date in long format and the value is passed straight to `DateConverter.toDate3`. The name misleads callers into thinking an ID is wanted. The parameter should be named for what it holds, with no change in behaviour.

`generateFileName(int sideTag, long imageId, int index)` and `generateDocumentName(long imageId, int index)` both build a name by formatting `imageId` through `DateConverter.toDate3`. They then join it with a prefix and the index, separated by underscores, and add ".png". The `@param imageId` doc already says "The date represented in long format", and the inline comment gives "<date>" in its example output. So the value is a timestamp, and only the name suggests an image identifier. Anyone reading a call site or the IDE hints could pass the wrong kind of value.

I am renaming the parameter to `date` in both methods, along with its uses and the `@param` tag. The types, argument order and output format stay exactly the same. A Java parameter rename leaves the method signatures unchanged and does not affect callers, so no other file needs editing.

Existing tests should still pass unchanged. A useful test would pin down the current output format for one fixed timestamp: tag 2 with index 1 starts with "FACE SMILE_" and ends with "_1.png", and the document name uses the "Document" prefix.